PaletteHelper picks its background and text colours by calling single-letter Palette methods such as h(), d(), e() and b(). These are unreadable, and they no longer match the Palette API the project now uses. It should call the named Palette and Swatch accessors and keep the colour choice exactly as it is.

Right now the helper builds a Palette from the bitmap. It seeds dominantColor from p.h(), then walks p.getSwatches() and keeps the swatch whose d() is strictly greater than the running maximum. The comparison is strict, so ties keep the earlier swatch. It then reads e() as the background and b() as the text colour. The other call sites are moving to androidx.palette.graphics.Palette and named methods, and their letters mean different things in each file (e() is getRgb() here but getMutedSwatch() elsewhere). So I map by meaning, not by letter: h() becomes getDominantSwatch(), d() becomes getPopulation(), e() becomes getRgb() and b() becomes getBodyTextColor().

I keep the loop instead of simply returning getDominantSwatch(), because that keeps the strict-greater tie rule and the fallback exactly as they are. I also update the comment so it names population and the dominant swatch. A null dominant swatch with no swatch population above 0 would still fail when the colours are read, as it would today. The import for this file probably needs a look too. A test should pin down that the swatch with the highest population supplies the background and body-text colours, and that ties keep the first swatch.